Crafting a spell in the spell maker screen should let the player pick an icon as well as a name, and both should follow the crafted scroll to the client. Today the end-to-end crafting test only proves that the name arrives. A chosen icon could be silently dropped on its way through crafting and syncing, and nothing would catch it. The test should cover the icon too.

The crafting test in SpellMakerScreenTest opens the maker with an anvil drop named "Anvil Rain" and types a damage value. It presses Craft, then checks that the screen closed, that a bound scroll appeared with the right values and hover name, and that ClientSpellNameCache holds the name under the scroll's spell id. Nothing checks the icon. On the rendering side, SpellSlotIconRenderer is moving from helpers that callers had to invoke to a RenderGuiEvent.Post handler. That handler looks up the icon for the spell in the main hand, so the client must actually hold the icon for each spell id.

I drive the icon choice through the UI the way a player would. The test presses the "Icon: Default" button, types "class_core" into the Search widget and presses the matching entry, all before Craft. Then it asserts that ClientSpellIconCache maps the scroll's spell id to "myspellsaddon:class_core". Checking the client cache exercises the whole path: the picker, the craft request, and the server's icon sync back. I assert the cache rather than pixels because drawing is hard to pin in a test. The test is renamed to say that it covers the icon as well as the name. I still need to check that the craft packet carries the icon and that the server sends it back to the client.